Several product-detail cell views use view IDs that only number them after their layout, such as product_cell_snapshot_jijum_b_view and product_cell_snapshot_jijum_b_view_2. These names don't say what the view is. Give them descriptive names so the branch-selection cell and its popup are easier to read and maintain, with no change in behavior.

In this cell, the click listener that opens the branch-selection popup is attached to R.id.product_cell_snapshot_jijum_b_view. Inside the popup, when a row's index equals selectedDumIndex, the row is marked selected and its shopBranchNm is copied into R.id.product_cell_snapshot_jijum_b_view_2, which the comment calls the popup's header text. Both names are positional, so a reader has to open the layout to learn that the first is the button showing the current region and the second is the popup title. I will rename them current_region_button and branch_popup_title. The same renaming is happening in the other snapshot, brand-info and tab cells.

This is a pure rename. The listener logic, the GAOnClickListener call and the selection handling stay the same. The risk is a mismatch between code and resources. The layout XML for both the cell and the popup must declare the new IDs, or findViewById returns null and the cell crashes when it is built or when the popup opens. It is worth searching for any other place that still uses the old names. A quick check should confirm the button still opens the popup and the title shows the selected branch name.